PlayerSession still refers to its coroutine machinery and logging through short, opaque names: iz0, pa0, cl0, kt2, vx4, de1, i97, gq5 and xe3. Someone reading it cannot tell that one field is a CoroutineScope, another a Channel, another a Flow, or that calls like s.a(null) cancel a Job. That makes the session's lifecycle (scope setup, ticker cancellation, release teardown) hard to review or change. I want this class to use the real kotlinx.coroutines and Android types and calls, so the code reads as what it does. Runtime behaviour must stay exactly as it is now.

Today PlayerSession builds its scope from a supervisor job plus a main dispatcher's immediate variant. It seeds a MutableStateFlow with PlayerUiState(254). It creates an events channel through ChannelFactory.create(-2, 6, null) and wraps it as an event gate with `new cl0(events, false)`. reset, release and the playback-sync path cancel jobs by calling `.a(null)` on a `kt2`. Release finishes with `i97.i(scope, null)` and `events.e(null)`. None of these names say what they are. I can still read their roles from how they are used: the comment at the release teardown already describes the scope being cancelled and the event channel closed after release.

My plan is to give each one its proper kotlinx.coroutines identity. The field types become CoroutineScope, Channel and Flow, and the job locals become Job. Construction uses SupervisorKt.SupervisorJob(null), Dispatchers.getMain() and its getImmediate(), CoroutineScopeKt.CoroutineScope, and StateFlowKt.MutableStateFlow. The `cl0(events, false)` wrapper becomes FlowKt.receiveAsFlow(events). The false flag probably means the flow is not consuming, which is what receiveAsFlow gives, but I should confirm cl0's semantics before relying on that. Cancellation becomes Job.cancel(null), and teardown becomes CoroutineScopeKt.cancel(scope, null) and Channel.close(null). The ExoPlayer module log line goes through Log.i with the same "ExoPlayerImpl" tag and message.

I could wrap these in small local helpers, but that keeps a layer of indirection with no benefit. Calling the library API directly is the clearer choice. Other classes are moving the same way: PlayerViewModel now extends ViewModel and uses viewModelScope and MutableStateFlow. ChannelFactory.create and the lh3 lock on the module list stay as they are. Renaming those is out of scope here.

The risky spots are where a guessed mapping could change behaviour. First, `nd3.a.y` must really be the immediate main dispatcher, not plain Main, or coroutines that now run inline would start dispatching. Second, `xe3.M` needs a check before I swap in Log.i, because if it logged at a different level or was gated, output would change. Third, receiveAsFlow versus consumeAsFlow matters. A consuming flow throws if collected twice, so a second collector of eventGate would start failing. Fourth, MutableStateFlow rejects nothing but compares values by equality. Because the gq5.a factory behaved the same way, I expect PlayerUiState(255) on close to behave unchanged.

Anything that reads these public fields by their old types has to compile against the new ones. That mostly means the scope, events and eventGate fields. PlaybackListener and whatever collects eventGate probably need a look. The imports at the top of the file grow accordingly. positionJob and sessionJob are assigned elsewhere, so their declarations should end up typed as Job to match.

A test should pin down the lifecycle. After close, the scope's job is cancelled, the events channel reports closed for send, and state holds the closed PlayerUiState. reset cancels sessionJob and returns state to the 254 initial value. When playback stops, positionJob is cancelled and nulled. eventGate should also deliver a sent event to a collector, and tolerate re-collection if that is the intended non-consuming behaviour.